Tests that check printed receipts currently get their fake Bluetooth printer from whichever per-area helper happens to be nearby: Screens in some test classes, Collect in others, Steps in others. This printer setup should come from one shared testing place, so every printing test sets up its printer the same way.

Right now OrderDetailsTest's reprint test calls Screens.bluetoothPrinter() to get a BluetoothPrinter before it opens the order details and clicks print_the_order. The other printing tests do the same thing through their own local helper: Screens in the statistics, refund, self-service, online-order and bill-tab tests, Collect in ScanTest, and Steps in CompleteTest. These helpers probably repeat the same connect logic, so the fake printer ends up defined in several places. I'm moving it into a single Hosts.connectBluetoothPrinter() in the testing package, next to App and BluetoothPrinter. The new name also says what the call does, which is connect a printer host, rather than reading like a screen lookup.

In this file, the work is adding the Hosts import and swapping the call. The test flow and its assertions stay as they are. The old helpers in Screens, Collect and Steps may be left unused, so I still need to check them and remove them if nothing else calls them. While I'm editing BillTabTest, I'll also pull its repeated search steps into one private search helper. The tests themselves should keep passing unchanged, which shows that the shared printer behaves the same as the old per-area ones.